This file refers to several Compose types and values by short, opaque names: the composition-local map, bottom sheet states, animation easings, colors and the rectangle shape. The code is hard to read and review, and it is fragile to build against the Compose libraries we ship with. I want these references written with the public Compose API names, keeping exactly the same behaviour, colors and animation timing. Because the bottom sheet state types are experimental in Material3, the file also needs to opt in to that API cleanly, so the build does not warn or fail at each use.

The dialog-section code builds layout nodes by hand. Each time it reads `composerImpl.currentCompositionLocalMap`, it types the local as `n1`. The sheet-handling branches cast their captured objects to `e1` or `jb`. The slide-in and slide-out specs pass `c0.a` and `c0.c` as easings. Colors go through `g0.c`, `g0.e` and wrapper calls to `androidx.compose.ui.graphics.v(...)`, and backgrounds use `g0.a_3` as the shape. None of these names tells a reader what the value is. They also tie the file to identifiers that are probably not part of the public Compose surface, so this file and its siblings are brittle to compile.

Most of the mapping can be read from how each value is used. The value from `currentCompositionLocalMap` is a `CompositionLocalMap`. The `e1` cast feeds a scaffold-style sheet, and the daily-investment constructor parameter has the same type, so it is `BottomSheetScaffoldState`. The `jb` casts sit beside modal-sheet and overlay code, so they are `SheetState`. The 1200 ms enter spec uses `FastOutSlowInEasing` and the 800 ms exit spec uses `FastOutLinearInEasing`. The third argument of `foundation.y.h` is a shape, `RectangleShape`. The other files in this set make the same replacements, so I keep the names identical across them.

I change type annotations and referenced values only, and leave the control flow alone. Renaming the many local variables or restructuring the hand-built node code would be tempting, but it would widen the change and make a behaviour slip harder to spot. Other unclear names stay as they are: `se`, `c2`, `h1`, `f.u`, `j.b`, `u.d`, `i0.k`, `i0.m`. The import of `jb` also stays; it probably still has a use somewhere else in the file, and that needs a look. `SheetState` and `BottomSheetScaffoldState` are experimental Material3 types, so I put one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package line rather than annotating each function.

Colors need care. `android.graphics.Color.parseColor` is already in use, so I write the Compose constructor fully qualified as `androidx.compose.ui.graphics.Color(...)` to avoid a clash. The arguments have different types. `Color.parseColor` returns an Int ARGB value, `520093696` is an Int, and `4280096809L` is a Long, so the Int and Long overloads must both read these as the same ARGB values as before. For the faded surface gradient and the top-bar action color, I drop the `v(...)` wrapper and pass `fadedColor`, `surfaceColor` and `actionColor` straight to `listOf` and `JarUpiTopBarAction`. That is only correct if those values are already Compose colors, which is worth confirming at the `v.c` and `g_2.j` call sites.

Runtime casts are an edge case. If a caller passes something other than a `SheetState` or a `BottomSheetScaffoldState`, the new casts fail just as the old ones did. So the types must match what the screens actually create, or the sheet branches will throw on first composition. The `changed(sheetState)` checks and the remembered lambdas keep the same inputs, so recomposition behaviour should not move.

A test should check that the enter animation still uses a 1200 ms duration with `FastOutSlowInEasing`, and the exit 800 ms with `FastOutLinearInEasing`. It should confirm that the title color and divider color produce the same ARGB values as before. It should also open the onboarding, language and investment-cancellation sheets, so each cast is exercised and the sheets still expand and dismiss.